Leaving the eraser sends people to the wrong screen depending on how they leave. Closing an IronSource ad, or confirming exit as a subscriber, always opens the background changer, even when the eraser was opened from the choose screen. The other ad's close handler sends users who came from the start flow to the start screen. Every exit path should return people to where they came from, so the app flow stays predictable.

EraseActivity has three exit paths, and they disagree. The first ad listener's close handler switches on Global.getEraserFrom(). Its START branch opens StartActivity, but the other paths treat the background changer as the home for START, so this branch should open BGChangerActivity. The IronSource onInterstitialAdClosed ignores the origin entirely, and a comment even notes that it always goes to BGChangerActivity. The back dialog's "yes" handler does the same for subscribed users, who skip the ad. So someone who reached the eraser from ChooseActivity lands in the background changer on two of the three paths.

I'll give the IronSource close handler and the subscribed branch the same switch on Global.getEraserFrom(): START opens BGChangerActivity and CHOOSE_ACTIVITY opens ChooseActivity, each followed by finish(). I'll also change the START target in the first handler. I'm keeping the switch inline rather than adding a helper, so it matches the existing handler. If the enum has other values, neither new switch handles them: the activity would neither navigate nor finish. I need to check which values can actually reach this screen. The non-subscribed path still shows interstitialAdsBack when it is loaded, and its listener does the routing. A test should cover both origins on each exit path: subscribed exit, IronSource ad closed, and the other ad closed. For each, it should assert the launched activity and that EraseActivity finishes.